The chat fragments, the request list among them, do their null checks through short, unclear helpers on a class `c`: `c.m(inflater, "inflater")`, `c.l(root, "getRoot(...)")`, `c.j(binding)`. A reader cannot tell from these calls what is checked or what fails. I want these checks to use the standard Kotlin runtime null-check calls, so that each call site plainly says "parameter must not be null" or "value must not be null". Behaviour must stay the same. The point is readability and consistency across the chat screens.

In TLChatRequestFragment the helper `c` is used in three ways. `c.m` guards incoming parameters: `inflater` in onCreateView and `view` in onViewCreated. `c.l` guards a returned value: `root` with the message "getRoot(...)". `c.j` asserts that the nullable static `binding` (typed `a5`) is set before `listBinding.c` and `refreshBinding.d` are used. The argument shapes match the Kotlin runtime trio exactly. `m` matches `checkNotNullParameter`, `l` matches `checkNotNullExpressionValue` and `j` matches the single-argument `checkNotNull`. I map them one to one rather than adding local null checks or new helpers. Local checks would change the exception types and messages and would spread duplicated logic.

The message strings stay exactly as they are, so any failure still names the same parameter or expression. The `c` import becomes `kotlin.jvm.internal.Intrinsics`. I need to make sure nothing else in the file still refers to `c` through that import. If it does, those uses must either be converted too or the import must stay. The other fragments in the chat area make the same swap: TLChatRecentFragment, TLChatMyFriendsFragment and TLCAllHostsListing. So the convention stays uniform, and I will probably sweep the remaining related files as well.

I am probably assuming that `c.m`/`c.l`/`c.j` already throw the same kinds of exceptions as the Intrinsics calls. That needs a look before I rely on it. A test should check that the fragment inflates, binds the adapter and sets the refresh listener as before. It should also check that passing a null view to onViewCreated still fails fast with the parameter name "view".